The note update adapter and its sibling DAO classes are written against opaque types such as l_2, w_2 and m1.e_2, with methods named d and b. Nobody can tell what they extend or override. They should be written against the real Room and SQLite types and method names, so the data layer can be read, type-checked and maintained.

Today NoteUpdateAdapter extends l_2 and takes a w_2 in its constructor. It overrides d(m1.e_2, Object), which casts the Object to Note and binds the ten SET columns plus the id for the WHERE clause. It also overrides b(), which returns the UPDATE OR ABORT statement for notes_table. These are Room's update adapter, database and statement, and bind/createQuery, but under names whose meaning is unclear. Because the value parameter is plain Object, the compiler cannot check the Note type.

I'll extend EntityDeletionOrUpdateAdapter<Note> and take a RoomDatabase. The overrides become bind(SupportSQLiteStatement, Note) and createQuery(). The binding order, the null handling and the query text stay the same. The leftover (Note) cast is now redundant but harmless, so I leave it. The delete and insert adapters, IrrigationDaoImpl and NoteDaoImpl need the same treatment so that all the types line up. A test should update a stored note and check that every column changes, that the row is matched by id, and that a null id binds NULL.